In DecorationRecyclerView, item decorations are only refreshed when the adapter reports a full data change. After granular updates such as inserting, removing, moving or changing a range of items, offsets and dividers go stale or sit in the wrong place. Decorations should stay correct after any adapter update.

DecorationRecyclerView holds an adapter data observer whose only override is onChanged, which calls invalidateItemDecorations. When an adapter uses notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, the range callbacks fire instead of onChanged. So nothing invalidates the decorations, and decorations that depend on position, such as first or last item spacing or section headers, keep their old offsets. I plan to override all four range callbacks (changed, inserted, removed, moved) and have each call invalidateItemDecorations.

Invalidating everything, rather than trying to work out which positions are affected, keeps things simple. Decorations often depend on neighbouring items, so a local update could still leave nearby offsets wrong. The payload variant of onItemRangeChanged probably routes to the two-argument version by default, but that still needs a look. A test should set a position-dependent decoration, insert or remove the last item with notifyItemInserted or notifyItemRemoved, and check that the new last item gets the right offsets after layout.